The store-selection screen, which lists stores from the launching intent and saves the chosen one, is wired to its list adapter and click callback through unclear names such as computeReflected, IconCompatParcelizer and write. The adapter for this list is StoreListAdapter. The screen should use it and a clearly named store-click callback, so the code reads plainly and still builds against the adapter, with selection behaviour unchanged.

Right now the screen declares that it implements computeReflected.IconCompatParcelizer. It holds its adapter as a computeReflected field and builds it with the stores list, screen width and height, and itself as the listener. It receives selections through an override called write(ensureCapacity store). Nothing in those names says "store list" or "row clicked". The adapter class for this list is StoreListAdapter, so the screen should refer to it by that name, with a listener interface and method that describe a store click. In the adapter, createViewHolder becomes createStoreHolder, probably so it reads as store-specific and cannot be confused with a similarly named framework method.

Java has no type aliases, so keeping the old names alongside the new ones is not an option. The implements clause, the field type, the constructor call and the override all have to move together, with the constructor arguments unchanged. The body of the click handler stays as it is. A null store is still ignored and the screen stays open. A null intent extra still passes null to the adapter. Anything else that implements or calls the old listener still needs a look. A test should check that tapping a row calls onStoreClick with that store, which saves it to preferences and closes the screen, and that a null store does neither.